The shared configuration holds one numeric code that picks per-market behaviour, but screens read it under many different field names (marketId, brandCode, pageCode, productId and others). They can drift apart or be set inconsistently. The stock list should read that code from the single configuration field every other screen now uses, with its market-specific behaviour unchanged.

The stock list adapter reads AppState.config.marketId in three places. A switch picks a fixed colour for a neutral value in markets 1202, 1300, 2500 and a few more, instead of AppUtil.equalColor. A second switch decides whether the footer shows the subtitle text for 1202 and 1300 or gets an empty row. A condition keeps the price text in its layout colour for 1300 and 1202 and applies the change colour otherwise. The rest of the app is moving all these per-deployment code fields onto the one config field, padding. The name is unclear, but it is where the value now lives, so marketId has to go everywhere at once or the build breaks.

The fix is a straight rename of the three reads. The case values and branches stay exactly as they are, so behaviour depends only on the code's value. The price-colour condition mixes a fully qualified AppState with the short form. Both halves must read the same field. A test should pin down three things: 1300 and 1202 keep the layout price colour while another code gets the change colour, the footer subtitle appears only for 1202 and 1300, and the neutral colour is fixed for the listed markets.